The order-related navigation screens (refund, withdraw with and without an amount, and order chat) no longer line up with the rest of the app. The shared navigation callback classes, the finance data source type and the repository fields on the view models and screen state have been renamed, and this file still uses the old names, so it no longer builds. Update it to use the current names. Every destination must keep the same callbacks, the same mode numbers and the same rebuild behaviour it has today, so that no navigation target changes.

Each destination in this Function4 follows one pattern. It reads a repository from the refund view model or from this.state. Inside a composer group it remembers callbacks keyed on the navigator, and for the chat destination on orderId as well, and then passes them on to the screen. The callbacks are small holder classes built from the navigator plus an integer mode. Today those are DownloadStatus for the Function1 callbacks, UpdateInfo or BackNavigation for the Function0 actions, and fields named marketMarker and walletDataSource of type WalletDataSource. The same rename shows up in the sibling screen files. There DownloadStatus becomes ProfileRouteBuilder, UpdateInfo becomes ProfileClickAction, and RefundViewModel's finance field is read as financeRepository. So this file is out of step and has to follow.

The cause is purely a naming mismatch. Nothing in this file's logic is wrong. It refers to classes and fields under names that the rest of the code has moved away from. My fix is to switch references one for one. DownloadStatus becomes ProfileRouteBuilder. UpdateInfo becomes ProfileClickAction. BackNavigation becomes GraphStateAction, imported from app.nav in place of app.routes. WalletDataSource becomes FinanceDataSource, imported from app.api. The field reads marketMarker and walletDataSource become orderRepository and financeRepository. I keep the local variable names as they are to keep this change small. The MarketMarker type on the orderRepository read also stays, which probably means that field is still declared with that type, and I should confirm that when it compiles.

I won't add a compatibility alias or keep the old classes around as thin wrappers. The other screen files are switching directly to the new names. A second set of names would leave two ways to build the same callback and make the mode numbers harder to trace. I also won't fold the remember blocks into a helper. They carry composer group keys such as -2023654059, 242382246 and -203873834, and the rememberChanged calls carry keys such as -2023645149, 242385343, -203863901 and -203826941. Those keys need to stay exactly where they are.

The mode integers are the real edge case. Each holder class probably dispatches on its second argument, so the numbers 5, 12, 13 and 22 on the route builder, 1 on the click action, and 0, 1, 26 and 27 on the graph action must carry over unchanged. That only holds if the renamed classes kept the same numbering. The ActionScreens and NavScreenBuilder changes keep their modes too, which suggests they did, but I still need to check each mode in the renamed classes. The amount-less withdraw screen uses mode 0 and the amount variant uses mode 1, and they must stay distinct. The chat destination's orderId fallback of 0L and its draft-loader callbacks keyed on orderId are untouched.

Beyond this file, any other screen still importing app.routes.BackNavigation or app.api.WalletDataSource needs the same update, and the whole project needs to compile. I also still need to check whether state.orderRepository and state.financeRepository exist on the screen-state type this file reads from. The sibling files only show the view model side.

A test should pin down that each destination hands its screen callbacks that route to the same targets as before. That means the withdraw back actions for both withdraw variants, the refund payment callbacks, and the chat back action. It should also show that each callback is rebuilt only when the navigator changes, so recomposing with the same navigator reuses the remembered instance.